Three problems on the calendar summary screen need fixing. When the total amount is zero and the confirmation dialog appears, a loading indicator is already visible behind it, and it is probably left hanging if the user backs out instead of confirming. If the payee data has no bank list, the screen crashes instead of just keeping the current bank. Tapping a day sometimes leaves that day's fee in the submitted selection out of step with what the calendar shows as selected. The loading indicator should appear only once the user confirms. A missing bank list should not crash. The submitted fees should always match the selected days.

In the submit path, when `summaryAdapter.isAmountZero()` is true, the code calls `LoadingDialogHelper.showInternal(this)` before it builds the confirmation dialog. Submission itself happens only in `ConfirmDialogClickListener.onClick`, through `presenter.submitPayment`. So the spinner is on screen while the user is still deciding. If they decline, nothing visible here dismisses it. I am moving the `showInternal` call into `onClick`, inside `activity.run`, just before `submitPayment`. The loading state then starts only when a request is really made. I am not touching the non-zero branch. It is worth a quick check that it still shows the loading dialog on its own.

When payee info loads, the code takes the first list entry and loops over `modelItem.bankList` with `!!`. A null list throws, even though the surrounding comment already accepts that `selectedBank` can keep its earlier value when no bank is marked default. Iterating `dataList.orEmpty()` makes a null list behave exactly like an empty one, and that is the behaviour already tolerated. `payee.bankList` still gets the raw value, null included. Whatever reads it later may need a look.

On a day tap, the code finds the first fee entry for `dateStr` in `tmpList` and toggles it in `selectedFeeInfos`, using `contains`. That depends on the bean's `equals`. It can also drift from `dateFeeMap`, which is probably what the calendar selection is built on, and `selectedFeeInfos` then ends up disagreeing with it. I am basing the decision on `dateFeeMap.containsKey(dateStr)` instead: remove when the date is absent, add when it is present. This ties the fee list to the map's state and not to a separate toggle. One thing to confirm is that the map is updated before this block runs in the same handler. Removal still relies on `equals`, and the comment needs to say so.

Tests should cover three things. First, declining the zero-amount dialog leaves no loading indicator, and confirming shows it and calls `submitPayment` once. Second, a payee response with a null bank list does not crash and leaves `selectedBank` unchanged. Third, tapping a day on and off keeps `selectedFeeInfos` in step with `dateFeeMap`.